The dashboard history test confirms that a purchase row shows the right product title, but it never checks the amount shown on that row. A broken or badly formatted price could slip through. The test should also check the displayed amount against what the purchase actually cost.

Right now, in DashboardTest, the history check waits until the RecyclerView adapter has one item. It asserts the row title reads "Telkomsel 10.000", then narrows the date range and expects the list to empty. The amount TextView is never looked at, so a wrong value or wrong formatting would pass. I want the expected amount to come from the fake backend's state rather than a hard-coded string. It is probably the difference between a starting balance of 1,000,000 and the first user's current saldo. That keeps the assertion correct if the product price in the fixture changes.

For the format, I match what the row seems to use: a "Rp " prefix and digits grouped with "#,###". Java's DecimalFormat picks its grouping separator from the default locale, so the expected and displayed text agree only if the app formats the same way. That still needs checking against the adapter. The only new import needed is DecimalFormat.